The square post list adapter's method for swapping in a post returned from the detail screen is called `refreshCurrentItem2`. The trailing "2" suggests a first version exists when it does not, and that confuses readers. Give the method a plain name, and keep the callers and the class comment consistent with it.

The adapter has one method that takes the `SquareBean` returned by the detail page. It returns early if the list or the bean is null. Otherwise it replaces the list entry that has the same ID. Its name is `refreshCurrentItem2`, and I see no sibling without the suffix, so the "2" is unclear and reads like leftover noise. The class Javadoc also refers to `refreshCurrentItem2`. I'm renaming the method to `refreshCurrentItem` and updating the comment to match. The behaviour stays exactly the same.

A rename is only safe if every call site moves with it. `SquareFragment.onActivityResult` calls the method on request code 12 when `data` is non-null. `MyPostActivity` calls it on case 12 when the bean is non-null. Both switch to the new name. I'll also search the project for any other use of the old name, such as reflection or other adapters. For testing, the build passing is the main check. A quick manual run should confirm that returning from a post's detail page still updates that row, on both the square screen and the my-posts screen.